Across the adapters, view lookups still wrap each findViewById result in an explicit cast. Lint flags these as redundant, and they add noise to every view holder. The goal is to clean them out so lookups read plainly, with no change in behaviour.

In SiblingsViewHOlder, each of the five TextView fields (siblingEmail, siblingGender, siblingName, siblingMobileNo, SiblingsNumber) gets its value through a (TextView) cast on view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. I'll drop the casts and keep the same IDs and fields. The runtime behaviour stays the same. A wrong view type still fails when the value is assigned, through the compiler-inserted checkcast.

The same pattern shows up across the other adapters: ViewHolder constructors, the BaseAdapter and ArrayAdapter getView paths, and non-TextView targets like RelativeLayout, LinearLayout, CheckBox and RecyclerView. I'll apply the same edit to all of them. This doesn't need a new test. The build compiling cleanly, with the lint warning gone, is the check, and the existing screens should render exactly as before.